When a request completes, ObserverManager notifies every registered listener immediately, on the caller's stack. Listeners can react before the caller has finished its own work, and they may not be on the UI thread. Notifications should arrive on the main thread, once the caller's current work is done.

Right now `request(success, type, state)` copies `listeners` and calls `notifyListeners` straight away, synchronously. Whatever triggered the request is still mid-flight while every listener runs. A listener that touches views or starts its own request can therefore run off the main thread, or see the caller half-finished. I'll keep the snapshot copy, taken at call time, so listeners added or removed afterwards don't change who gets this notification. Then I'll post the actual `notifyListeners` call to a `Handler` bound to `Looper.getMainLooper()`. That gives main-thread delivery and runs it after the current message finishes. Running the callback inline would keep the reentrancy problem, so posting is the right way.

Edge cases: `type` and `state` must be final or effectively final to be captured. A listener removed after the post still gets that one notification, because the snapshot is fixed. Tests under Robolectric have to let the main looper run before they check listener effects, probably via a polling helper like the existing `Kit.until`. A test should confirm that no listener fires during `request` itself, and that each listener fires after the main looper is idled.